The codebase reaches preferences through several wrapper classes with different names and entry points, such as PreferenceStore in various packages and KeyValueStore with store(), getDefault() and getInstance(). Access should be consistent across the app, so that it is easier to read and maintain.

In this tracker, getLastFreshTime reads FRESH_TIME_KEY from the FRESH_FILE_NAME store with a default of 0L, and markFreshed writes System.currentTimeMillis() to it. Both go through util.PreferenceStore. Other files import a PreferenceStore from other packages, such as app.util and common, so there is no single helper. I am moving the named-file calls to SPUtils.getInstance(FRESH_FILE_NAME), which the project already uses through com.blankj.utilcode alongside GsonUtils. I am not keeping the local wrapper, because several copies of it exist. The KeyValueStore call sites elsewhere are being unified on get() instead.

The file name and key have to stay the same. If they change, the existing timestamp would read as 0, and getFreshText would return "" while isStale would return true. A test should write through markFreshed and check that getLastFreshTime returns that value. It should also check that a fresh store gives 0. Whether SPUtils stores longs the same way as the old wrapper still needs a look.